Three problems in the main activity. First, every time the activity is created, for example on rotation, it opens a fresh local database and replaces the shared reference, so other classes may hold an old instance. We want one database per process that survives activity recreation. Second, on older Android versions (API above 11 and below 19), full-screen mode does not hide the status and navigation bars as it should. Third, the breadcrumb bar decides whether to hide the driver-selector crumb using the previous screen rather than the one being shown, so that crumb appears or disappears wrongly.

Right now onCreate builds a Room database with Room.databaseBuilder on every call and stores it in the companion's database field. Its doc comment even says each onCreate replaces the reference. Any class that grabbed the earlier instance keeps talking to a database nobody else uses, and each rebuild opens another connection. The builder is also given the activity as its context, so the shared static probably keeps a destroyed activity alive. I'll build only when database is null and pass applicationContext. I'm choosing this over closing and rebuilding on each onCreate because other classes read the companion field directly, and a stable instance is what they assume. The doc comment needs to say the first onCreate opens it and later calls reuse it.

Keeping the instance alive changes test behaviour. The test base class AppTest treats each test as a new run of the app and resets helper singletons in its @Before method. Now the database would carry over between tests too, so that method also has to set KinesisActivity.database to null. A test should check that recreating the activity leaves the same database object in the companion, and that a new test starts with a fresh one.

In fullScreen, the branch for API levels above 11 and below 19 assigns View.GONE to systemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not ask for the bars to be hidden. I'll use SYSTEM_UI_FLAG_FULLSCREEN or'd with SYSTEM_UI_FLAG_HIDE_NAVIGATION, to match the intent of the branch for 19 and above, minus the immersive flag that only exists there. Some of these flags probably have no effect on the lowest levels in that range. That still needs a look, but it is no worse than the current value.

For breadcrumbs, the loop over currentPath skips the driver-selector crumb when the performance graph is up. The test uses currentFragment, and the comment admits that it still names the previous screen at that point. fragmentID is the screen being shown, so I'll test it instead and fix the comment. The other skip rules and the numbering, which counts only the crumbs shown, stay the same. A test should open the performance graph from the driver selector and check that the selector crumb is missing, and that it is present on other screens.